Picking files for a contact on the Files tab only records which contact was tapped. If the signed-in account changes while the document picker is open, the picked files can still go out under an account that no longer owns this device. A pick should stay bound to the account signed in at the click, and sending to a contact should behave the same here as elsewhere in the app. The test should drive the real button and picker instead of calling the view model directly.

Right now FilesScreen keeps a `contactTarget` state. The contact's TextButton sets it and launches OpenMultipleDocuments, and the result callback calls `viewModel.sendFilesToContact` for whatever contact is stored. Nothing records whose account made the pick. I want the button to go through AttachFileClick instead, since it already models a contact pick. That means holding the pick's account, the pending ContactFilePickerIntent, a request id, a result and a chooser-visible flag. This screen has no use for the last three, but AttachFileClick takes them. In the callback I clear the pending pick and look the contact up again by `recipientUserId` among the current shared links. I send only if `viewModel.isOwner(pick.owner)` holds, the contact still exists and at least one URI came back. A cancelled picker, an account switch or a removed contact therefore sends nothing. I'm also adding test tags to the replace-keys button and the pill tabs so tests can find them.

The existing view-model test calls `ana.sendFilesToContact` directly, so it skips all of this. I'll rewrite it to render FilesScreen, click the contact's button by its nickname or display name, and assert that the started activity is ACTION_OPEN_DOCUMENT. Then it returns both files as ClipData with RESULT_OK through Robolectric's shadow activity. It should still check for "2 file(s) added to Outbox", which shows the whole click-to-outbox path works.